The cursor classes' put methods are hard to read and check. Several pass the magic number 3 as the put flag to collect313311, where named flags would say what is meant. Local names are confusing too. One local shadows its converter field, and property-id locals don't match the ids they hold. The wanted outcome is clearer code that behaves exactly as before.

In SortieCursor.put, the single collect313311 call passes a literal 3 as the flag argument. The Entreprise cursor already uses the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. So I'm writing PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead. That only keeps behaviour the same if the two flags OR to 3, probably 1 and 2. I still need to check their values before touching the call.

I'm also renaming __id5 to typeSortieValue. It holds the converted database value, not a property id, so the old __idN name misleads next to __id6 and __id2. I'm shortening java.lang.String to String.

The same flag swap applies to LigneEntreeCursor and LigneJournalCursor. EntreeCursor needs more:
- its local typeEntreeConverter shadows the field, forcing this.typeEntreeConverter, so I'm renaming the local to typeEntreeValue;
- its raw Cursor is getting the Cursor<Sortie> type parameter.

In EntrepriseCursor, __id13s and __id13 become __id13 and __id11. Both variables and their uses have to be renamed together, or the wrong property id ends up beside image or nomSignataire.

No value, argument order or null handling changes. A test should put a Sortie with and without commentaire and typeSortie, then read it back. It should check that the id is assigned and reused on the next put, and that AUTRE round-trips.